After the seismic rows are sorted by time, the reported start and end of the time span do not always match the earliest and latest sorted events. The 3D plot control's first window and its date legend depend on this span, so events can fall outside what is shown. The span after sorting should run from the first sorted row to the last.

Today quakeSeisUtility.bubbleSort reorders the ts, mag and other arrays of the quakeSeisStruct by time but leaves tsStart and tsEnd as they were before sorting. Callers such as the 3D plot control then trust a span that need not bound the rows. In the test data, sorting puts the 2012 CO2 Sensor Array event at index 0, while the span set earlier may not cover it. I could recompute the span in each caller, but the sort is the one place where the order is known for certain. So once sorting finishes, and only when iRows is greater than 0, I set tsStart from ts[0] and tsEnd from ts[iRows-1]. I copy them as new Timestamp objects so the struct does not share the row instances. With no rows I leave the span untouched.

The new test adds four events out of order from two sources, takes the central rows and sorts them. It checks that row 0 is the 2012 event with magnitude 0.7 and that tsStart and tsEnd are the 2012 and 2015 timestamps. The GUI tests that are also added depend on this span being right.